The review-prompt settings class still writes its state through the old SettingManager setters for version, done flag, start time and shown dates. SettingManager now exposes renamed update methods for these preferences, so the class should persist through those instead. Otherwise the review-induce state is probably saved under outdated accessors or fails to build. Reset, first-start recording, shown-date updates and start-time changes should all keep saving the same values as before, now through the current SettingManager API.

This class keeps its fields (version, done, startTime, shownDates) in sync with preferences by calling SettingManager at four places. One is the reset path that clears shownDates and writes all four values. Another is the first-step branch that stores today's midnight when startTime is -1. A third saves the shown-date list after rebuilding it. The last stores a freshly computed midnight after zeroing seconds and milliseconds on a Calendar. Between them, these go through setReviewInduceVersion, setReviewInduceDone, setReviewInduceStartTime and setReviewInduceShownDates. SettingManager's counterparts are now updateReviewInduceVersion, updateReviewInduceDone2, updateReviewInduceStartDate2 and updateReviewInduceShowGraphDates, so I am switching each call.

I am not changing any logic, only which method each call goes to, and the arguments stay the same: the context, or IxdadexConnectApplication.getAppContext(), plus the same field. The names with the "2" suffix and "ShowGraphDates" are unclear to me, so I need to confirm in SettingManager that each one takes the same types as the old setter: a long for start time, a boolean for done, and a list of Long for dates. I also need to confirm they write to the keys the matching getters read. If they use different keys, existing users would lose their stored start time or shown dates, and that would need a migration I would handle separately.

A test should reset the setting and then read back version, done, start time and shown dates through SettingManager's getters. It should also check that the first call stores today's midnight so isStarting2 is true that same day, and that the shown-date list persists across a reload.